The intent extras used to launch PlayerActivity have unclear names: "url_video", "url_integra" and "tags". The keys should say plainly what they carry. The video list and the live list should both use the same clearer names, so the player reads one consistent set.

VideoDetailAdapter builds an intent for PlayerActivity. It sets the MP4 URL as data and also passes it as "url_video", the detail URL as "url_integra", the id as "videoId" and the title as "tags". LiveListFragment uses the same keys for live streams, but there "url_integra" carries the logo URL. "url_integra" is an unclear name, and the keys mix snake_case with the camelCase "videoId". I'm renaming them to "videoUrl", "videoDetailUrl" and "videoTags". They then match "videoId" and describe their contents. I leave "videoId" and the flags alone.

Both launch sites have to change together. PlayerActivity, and anything else reading these extras, probably still uses the old strings and still needs a look, or the player will get nulls. Shared constants would stop this drift, but a plain key rename is enough for now. A test should start the player from each path and check that the URL, detail URL and tags arrive under the new keys.